The version lookups in AppUtils, getAppVersionName and getAppVersionCode, use unclear local names like pckName and forResult that hide what each value holds. Rename them so the methods read plainly, and keep their behaviour and fallback results exactly as they are.

Both getAppVersionName and getAppVersionCode read the package name from the context. They ask the PackageManager for the PackageInfo and return versionName or versionCode. If the lookup throws NameNotFoundException, the exception is swallowed and the method returns the default: "" for the name, -1 for the code. The locals are named pckName and forResult. Those names say nothing about the value, and forResult reads like a loop leftover. I'm renaming them to packageName, versionName and versionCode. Other files in the project are being tidied the same way, with descriptive parameter names and unused statics removed.

This is a pure rename inside each method body. The signatures, the empty catch and the default values stay as they are, so no callers need to change. I'm not touching the silent catch or the deprecated versionCode field here, because that would change behaviour. A test should pin down that a known package returns its real version values and that a failed lookup still yields "" and -1.